The menu badge's geo source only lights up when a location-request push arrives during the current app session. It misses requests that are already waiting, for example ones sent before the app started or whose push never arrived. The badge should show whenever other users' location requests are pending an answer, and only while geo features are enabled, so that users notice requests they still need to answer.

Right now GeoRequestsMenuBadgeRepository wraps the push LiveData of IGeoRequestNotificationHandler in an Observable. It observes forever on the main thread and emits true whenever the last push data is non-null. It therefore reflects "a push came in" rather than "requests are waiting". Nothing that arrived without a push counts. I want the badge to come from the server's list of location requests instead. GeoDataRepository.getLocationRequests() gives me that, and I map the response to whether data.items is non-empty, treating a missing data or items as false. Because the LiveData is gone, the main-thread subscribe and unsubscribe scheduling and the observeForever/removeObserver cleanup go too. The request runs on Schedulers.io().

Edge cases: a network or parsing failure must not break the combined badge stream, so I end it with onErrorReturnItem(false). The startWith(false) stays, so the badge has an immediate value before the request returns. The early Observable.just(false) when geo features are off stays as well. One open question is whether getLocationRequests emits once or keeps updating. I still need to check that. If it emits once, the badge only refreshes on resubscription. A test should pin three cases: a non-empty item list gives true after the initial false, an empty or null list gives false, and an error gives false instead of an error.